Two problems in the sensor screen. Opening a location that has no limits on the server still draws the warning and alarm lines of the location opened before it. The analysis screen does the same. Also, creating a location with a mixed-case name such as "Dryer Belt" leaves it without a resolved local id, so later actions such as deleting it do not work properly. Each location should show only its own limits, or none, and a newly created location should be usable right away.

Today getLimits only assigns the six fields vrmsWarningLimit through envelopeAlarmLimit when a response entry matches level 1 or 3. An empty array, or a location whose entries are all other levels, leaves the fields untouched, and the comment even says so. So whatever the previous location set survives into the next one. The fix I want is to reset all six fields to 0.0f at the top of getLimits, before the request, so that only this location's answers, or its cache in onErrorResponse when offline, can set them. This presumes 0 is read as "no limit" when drawing, which probably still needs a look. A partial set of limits then leaves the missing ones at zero rather than stale. DataAnalysisActivity has the same getLimits pattern and gets the same reset, and the stale-value comments change to no longer say the fields keep their previous values.

For creation, the serial task resolves locationId with findIdByName(locationName, ownerID) using the name as typed. The list reload caches the lowercased name only after this task runs, so the lookup finds nothing and the id stays 0. Rather than reorder the reload, I insert the lowercased name through checkIfExists and insertLocation inside the same task before resolving. Because the serial executor orders it, the reload's own insert then sees the row already present. Because stored names are lowercased and the lookup uses the typed case, findIdByName in LocationDao also needs COLLATE NOCASE, and its generated implementation must match.

Tests should open a second location that has no limits after one that has them and assert no limit lines, in both screens. They should also delete a location and check the list reloads, then create "Dryer Belt", see it cached under "dryer belt" with a nonzero id, and delete it again.